When the sale service detail screen dims its background, it wipes out every other window flag the activity had set and leaves only the keep-screen-on behaviour. The dimming should keep the screen on while preserving the window's existing flags, so nothing else about the window changes unexpectedly.

In `setWindowBackground`, I read the current `WindowManager.LayoutParams` from `getWindow().getAttributes()`, assign `flags` directly to `FLAG_KEEP_SCREEN_ON`, set `alpha` to the given value, and push the params back with `setAttributes`. The plain assignment is the cause of the problem. Any flags the window already carries, whether set by the theme, by the activity or by the system, are discarded every time the background alpha changes. The alpha change itself is fine. Only the flag handling is destructive.

I'll OR `FLAG_KEEP_SCREEN_ON` into the existing `flags` so the other bits survive. I could also call `getWindow().addFlags`, but that is a separate call, and the method already edits the params object and applies it once, so a bitwise OR there is the smallest change. If the flag is already set, OR-ing it again changes nothing. The comment above the line should now say that existing flags are kept. A test should set some unrelated window flag, call `setWindowBackground`, and check that the flag is still set, that `FLAG_KEEP_SCREEN_ON` is present, and that `alpha` equals the argument.